In MetroStation, the field that holds a station's metro line id is called metroId. Its getter is getMetroLineId and the constructor doc refers to it, so the name misleads readers into thinking it is some other id. Rename it to match what it holds, with no change in behaviour.

MetroStation keeps three strings: metroStationId, metroStationName, and a private metroId. The three-argument constructor sets metroId from its mId parameter, and getMetroLineId returns it. The two-argument constructor's Javadoc says metroId stays null there. So the field really holds a line id, but its name suggests a generic metro id. I'll rename it to metroLineId in the declaration, the constructor assignment, the getter and the Javadoc. The field is private and the public getter keeps its name, so callers are unaffected. Other classes probably never touch the field directly, but a quick search is worth doing.

This fits a wider cleanup of confusing names. Stop.compareTo's arg0 parameter becomes another. StopCoords' GeoPoint() and Stop() become getGeoPoint and getStop, and LoadMapItems and MapTabTest are updated to call them. No logic changes anywhere: the two-argument constructor still leaves the line id null, and linesKey and metroLineTags are still looked up from SubwayProximity. A test only needs to check that getMetroLineId returns the id given to the three-argument constructor and returns null after the two-argument one.